The login screen passes the user's id, phone number and SIM country to the user cache inside a media-metadata object, reusing its id, mime-type and thumbnail fields. Anyone who reads these values later has to know that mapping. The login data should instead be stored as a proper web-service session, with username, password and country fields, so the rest of the login flow reads it by meaning.

Right now, when the user signs in from this fragment, it sets the search query and phone number on the view model. It then builds a MediaInfo, putting the id into id and the phone into mimeType. The thumbnail gets the SIM country from TextFormatUtils.getSimCountryOrNull, upper-cased, or null when the SIM reports none. It hands that object to the user cache through setLoginInfo. Only the code comment explains the field mapping. The phone-login fragment builds the same object, so both entry points have to move to the session type together. Otherwise the cache consumer would see two shapes.

I'll build a WsSession with setUsername(id), setPassword(phone) and setCountryIsoCode, and store it with the user cache's setWsSession. The null-versus-upper-case country rule stays as it is, and so do the view model calls and navigateToLoginMain. Whatever reads the cached login info later probably needs a look so it reads the session instead. After that, setLoginInfo may have no callers. A test should trigger the login action and check that the cached session holds the id as username and the phone as password. It should also check that the country is the upper-cased SIM code, or null when the SIM has no country.